In the alarm issues code, several method parameters have meaningless names: `called` and `fr` for the activity, `str` for the page URL, and `registry` for the request body being signed. Readers have to work out what each argument is. The parameters should be renamed to describe what they hold, with no change in behaviour.

In AlarmIssuesActivity, fetchAlarmIssues takes an AlarmIssuesActivity named `called` and passes it to the AlarmIssuesCallback constructor. The static showResultsOn takes one named `fr` and only calls its showResults. Neither name tells the reader that the value is the activity. The same problem appears nearby: AlarmWebViewClient.onPageFinished calls its URL argument `str`, and AnalyticsTracker.buildSignedBody calls the JSON object `registry` even though it is the request body that gets the package name, signature, salt, device details and uuid added before Base64 encoding. I rename these to `activity`, `url` and `body`.

This is a rename only. Parameter names are not part of a Java method signature, so callers such as the web client calling showResultsOn need no change. I still have to update every use of each name inside its method body, or the code will not compile. No test can observe a parameter name. Existing behaviour, including the signed body's contents, should stay exactly the same.